The receipt printer class crashes or misbehaves when things aren't in a normal state. If the print service isn't bound, the receipt, change, refund, sending-order and take-out paths still call into a printer object that isn't there. If QR code generation fails, the code still tries to measure and draw a bitmap that was never made. A take-out order whose receiver phone has fewer than 11 characters makes the print stop partway through, before the cut. Printing should skip or degrade gracefully in these cases instead of throwing, so a cashier still gets usable output or a clear notice.

Right now the QR label code calls `BarcodeUtils.createQrCode(urlQrCode, 150)` inside a try that catches only `WriterException`. After that it reads `qrcBitmap.getWidth()` and `getHeight()` without checking anything. Two things can go wrong. If the writer throws, the catch logs the error and leaves `qrcBitmap` null, and the next line dereferences it. If the helper throws some other exception, it isn't caught here at all. I'll broaden the catch to `Exception` and draw the QR only when the bitmap isn't null. Then the rest of the label, such as the logo placed next to the barcode, still renders. The zxing import is no longer needed once the catch no longer names `WriterException`.

Several print entry points use `printer` directly: `resetPrinter(printCallback)` and the text calls. The sending-order path calls `prepareDevice()` first, and then goes straight to building content and printing. If the service hasn't connected, `printer` is probably still null, and these paths throw inside or just before their try blocks. I'll add an early return when `printer == null`. In the receipt, change and refund paths, the check goes right before the content is built. In the sending-order path, it goes right after `prepareDevice()`. That way we don't build content we can't send.

`printTakeOutOrder` is different because it already shows a toast when the cash-ticket switch is off. That toast says the printer is not connected or the switch is off. So folding `printer == null` into the same condition fits the existing message exactly, and the user sees the notice instead of a silent no-op. I'm not adding toasts to the other paths. They have no user-facing warning today, so a quiet return matches how they already behave. Wrapping everything in a wider try/catch would be an alternative, but it would hide real printer errors and still build content for no reason. An explicit guard is clearer.

The phone formatting splits the number 3-4-4 with `substring(0, 3)`, `(3, 7)` and `(7, 11)`. Any number shorter than 11 characters throws. The generic catch then logs it, and the rest of the order, including the address and the cut, never prints. I'll format only when the phone is non-null and its length is at least 11. Otherwise I print the raw value. One edge case: a null phone becomes the string "null" when concatenated. That's ugly but doesn't crash, and it's no worse than what it replaces. Numbers longer than 11 still get truncated by the last substring, same as today. I'll update the nearby comment so it no longer describes the old exception behavior.

Other callers of these methods don't need changes. The signatures stay the same, and the new returns happen before any content is built. It's still worth checking whether other printer subclasses have the same unchecked `printer` usage. I'll leave that for a separate look.

Tests should check four things. First, every public print method returns without throwing when `printer` is null. Second, the take-out path shows the toast in that case. Third, a QR generator that throws still yields a label bitmap without the QR. Fourth, phones of 10 and 11 characters print as the raw value and the dashed form respectively, with the print continuing through to the cut.